The setters in SiteNoticeItem, and the matching adapter code, name their parameters and local variables in PascalCase: NoticeID, Power, SiteName and so on. That goes against Java naming conventions. It also makes a parameter look like a type or class name, right next to fields that use camelCase. Rename these to camelCase across the list item classes and adapters. Behaviour must not change, including how "-" values are blanked.

Every setter in SiteNoticeItem takes a PascalCase parameter. setID takes NoticeID, setPower takes Power, and so on, and each assigns it to a camelCase field through this. setPower, setOver, setFlow and setDesc also replace a "-" with an empty string. They do this by calling equals on the argument, so a null argument throws. Nothing is broken, but at a glance Power.equals("-") looks like a static call on a class. The SiteNoticeAdapter and CommuteSiteAdapter methods use the same PascalCase style for their TextView locals and addItem parameters, and so do ContractAdapter's addItem and the MyMessageAdapter locals. I want one consistent convention.

I'll rename each parameter to exactly the field name it sets: noticeID, noticeDT, siteID, siteName, power, over, flow, desc. The existing this. qualifiers already keep the assignments unambiguous, so I don't need other names like newPower or a prefix. I'm leaving the "-" handling and the null-throwing equals call as they are. Swapping to "-".equals(power) would change behaviour, and this is meant to be a pure rename. In the adapters I'll rename the locals and parameters the same way, and update the comments that mention the old names, such as OfficeCommuteID and NoticeDT. The other item and adapter classes need a look for the same pattern. A test should pin down that setPower("-") yields "" and setPower("12.5") keeps "12.5". It should also check that addItem still passes each value into the right field, since parameters that are renamed in order can be silently swapped.